The welcome screen's dependency component is out of step with the rest of the app. It still imports the shared core modules from an older package that the other screen components no longer use. It obtains the context binding through a module method call instead of the factory-style creation the other components use. It also hands the welcome activity's presenter slot an object cast to the welcome view type rather than a presenter. The welcome screen needs to be wired the same way as the other screens, so that it builds and the activity gets a correctly typed presenter.

Today `WelcomeComponent` pulls `ActivityModule`, `ContextModule`, `PreferencesFactory` and the other core modules from `appdi`. Every other component I am touching imports them from the shared `modules` package: gallery, post, sign-up and the `injection2` one. So this file is the odd one out, and it probably no longer resolves those imports. In `initialize`, `gsonProvider` wraps `ContextModule.provideContext(appModule)`. That is a direct call on the module, while the post component gets the same binding through `ContextModule.create(activityModule)`, which returns something `DoubleCheck.provider` can wrap. I'll switch to `create` so the welcome graph gets its context provider the same way as the others, and move the imports over.

The other defect is in the inject path. `WelcomeFieldSetter.setPresenter` receives `welcomeViewPresenterProvider.get()` cast to `WelcomeView`. A view type in a presenter slot looks wrong. The setter most likely expects `app.home.mvp.HomePresenter`, so the cast and the import change to that type, and the `welcomemvp.WelcomeView` import goes away. I still need to confirm what `WelcomePresenterModule` or `WelcomeViewPresenterModule` actually provide. If they return something that is not a `HomePresenter`, the cast will fail at runtime instead of at compile time.

Several provider names don't match what they hold: `basePresenterProvider` holds the event bus, and `gsonProvider` now holds the context binding. Their purpose is unclear, and renaming them is outside this task, so I leave them. The welcome module and its factories from `welcomedi` stay as they are. A test should build the component, inject a `WelcomeActivity`, and check that the event bus, preferences, network utils and a `HomePresenter` are all set without a `ClassCastException`.